GameState's field and accessor names don't match what they hold. The number font used for on-screen UI text is reached through a "board sprites" getter, and other fields have similarly misleading names. Renaming them to describe their real roles, and updating every caller, makes battle code readable.

In BuffSprite, the coin count and the counter and defense buff counts are all drawn through GameState.instance.getBoardSprites().drawNumber, and the width of those numbers comes from getBoardSprites().getWidth(). That object is really the UI text font. The getter name implies a sprite sheet for the board, which hides what the code is drawing. GameState is being renamed along the same lines: statusBar becomes stageView, selectedRow and selectedCol become playerQuote and enemyQuote, damageBySlot becomes damageByType, and the rank index accessors become the unlocked index ones. BuffSprite just needs to call the new getter, getUitextFont().

Behaviour should not change. The draw position, the anchor argument of 2 or 0, and the digit-width logic stay as they are: the width is tripled above 99, doubled above 9, and the comment about the cap of 3 remains true. I also update that comment to name the new getter. Other callers follow the same rename. Fighter reads the quote getters, RoleSelectScreen uses the unlocked index, and the tests look fields up by reflection using strings such as "enemyIntroDone" and "damageByType". Those strings have to match exactly, or the tests fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from those names.